The rapid-process relay page (wtbs_rapidprocess) handles an external-system link wrongly. When it is opened with an outSysUrl custom parameter, the target should open as a URL from the root page, not be shown as a form. The relay should then close and leave no extra forms behind, so users land on the external todo page directly.

Today the relay plugin probably only handles internal targets: it reads its custom params and shows a bill or list form from the root view, as the existing test does for wtam_vaapply through a ListShowParameter. An outSysUrl param isn't one of the cases it handles, so an external link gets no proper path. I'd add a branch early in the relay's flow: when outSysUrl is present, send an openUrl client command to the root view with the URL as its only argument, close the relay, and return without showing any form. Putting the command on the root view and not on the relay matters, because the relay closes at once and a command sent to it could be lost. The fixture's client-command shape still needs a look.

The test should open the relay with only outSysUrl set. It should assert that the relay is closed and that the root has exactly one shown form, the relay itself. It should also check that the first client command is openUrl with an argument array holding the exact URL, query string included.